The main activity can crash when it receives an https deep link whose URI has no path segments, for example just a bare host. It also leaves the pending KYC prompt running after the activity is destroyed. Deep links with no path should be rejected or ignored without crashing, and the KYC prompt should not outlive the activity.

In the deep link handling, a Branch scheme uses data.host as the route, while an https scheme indexes data.pathSegments[0] directly. An https URI with nothing after the host gives an empty list, so that index throws and takes down the activity. Switching to getOrNull(0) makes deepLinkPath nullable in that case. I still need to confirm that the code after the when expression handles a null path, probably by falling through to the false return or the default route, and does not force-unwrap it. I prefer this to catching the exception, because it is the only failure point and the branch already returns false for unknown schemes. A test should feed an https URI with an empty path and assert it does not crash and the method returns false or its fallback result.

Separately, onDestroy unregisters receivers and observers but does not cancel the KYC prompt. I will call cancelKycPrompt() there so a delayed prompt cannot fire against a destroyed activity. I should check that cancelKycPrompt does nothing when no prompt is pending.